The reservation calendar view model still refers to ScheduleType and calls the free helpers isReservationFlow and isOneRoom on its calendar type. The type it uses is now ReservationType, so the view model needs to follow that rename. Analytics logging and one-room warning behaviour must stay the same.

Today ReservationCalendarViewModel imports app.house.manager.ScheduleType. logViewPage sends the "view_page_dateSelection" event only when isReservationFlow(calendarType) is true. loadWarningWeekNums picks getOneRoomWarningWeekNums when isOneRoom(calendarType) is true and the general warning week nums otherwise. Elsewhere the calendar type is now app.reservation.di.ReservationType, and the house manager type is named ReservationType too. So this file has to drop the old name and the old function-call form.

I'll import app.house.manager.ReservationType aliased as ScheduleType. That keeps the rest of the file readable without a sweeping rename, and it avoids clashing with the di ReservationType. I'll also switch both checks to the properties calendarType.isReservationFlow and calendarType.isOneRoom, which I assume the renamed type now exposes; that still needs a look. Tests should confirm the analytics event fires only for reservation-flow types, and that one-room types still load the one-room warning week nums.